The boolean that the tile drawing code passes through `drawTile` and `selectMode` is called `forceGeneric`, which describes a code path rather than what callers are asking for: that tiles be drawn pixel by pixel with their alpha. The comments also mislead; one says unmapped tiles get mode 0. The name and comments should state that meaning consistently across the clipped, mapped and mask layers, with no change in behaviour.

Today `ClippedLayer.drawTile` uses the plain `copyAreaTile` only when the transform is 0, `forceGeneric` is false and the source `FlaggedFrame` has no alpha. Every other case goes to `drawTileDefault`. `selectMode` returns mode 0 whenever `forceGeneric` is set. Otherwise a tile with alpha gets `SOURCE_COPY`, which `MappedLayer` then binds to the cache. `MaskLayer.drawTile` has the same shape: with transform 0 and no flag, it uses `drawClipped` for masked tiles and the plain copy for the rest. So the flag really means "copy with alpha per pixel". The current name and the comment "Tiles that are not mapped get mode 0" make that hard to see. I'll rename the parameter to `alpha` in all four overrides and their pass-through calls, `drawTileDefault` and `super.selectMode`, and rewrite the comments to say what the flag requests.

I'm doing this as a rename rather than restructuring the branches, because the logic is right and only its description is off. The parameter name in the overriding methods doesn't bind callers, but the declaration in `DisplayDriver` and the call sites probably use the old name too and still need a look for consistency. Since behaviour must not change, tests should pin it down. With the flag set, `selectMode` returns 0 even for a tile with alpha, and `drawTile` always reaches `drawTileDefault`. With the flag clear and transform 0, an alpha-free source takes the plain copy, and in `MaskLayer` masked tiles go through `drawClipped`.